The lazy factories in the upmix package, including RecommendServiceFactory, still depend on opaque helper types (r1.g_2, q1.a_2) whose method names say nothing. They should use the standard Kotlin function and lambda types, so callers and readers can understand them and Kotlin's lazy machinery works on them directly.

RecommendServiceFactory currently extends r1.g_2, implements q1.a_2 and exposes a method called a() that builds a preferences object from manager.context. The unclear base types hide what this class is: a zero-argument supplier. Sibling factories such as CatalogServiceFactory and SystemFolderProvider are being moved to kotlin.jvm.internal.Lambda with Function0 and invoke(), and holders like DeviceCatalog switch to LazyKt.lazy. So this class should follow the same pattern. I could add a bridging a() next to invoke(), but any lazy holder built on Function0 calls invoke(), so a leftover a() would just be dead code.

The preferences type is also becoming SettingsStore, the same as in CatalogServiceFactory, so the factory should construct that. The super(...) call in the constructor is not visible in the hunk. It probably passes arity 0 like the others, and I need to confirm that still fits Lambda. Every caller of a() on this class, and whatever Lazy wraps it, still needs checking. A test should confirm that invoke() returns a SettingsStore built from the manager's context.